Two helpers misbehave. The manifest metadata lookup returns null when a key is missing or its int value is -1; callers need an empty string there. Also, a JSON null mapped onto a byte or short field should leave that field at zero instead of failing.

In the metadata lookup, tagValue comes from ai.metaData.getInt(tagName, -1), and result is set only when tagValue is not -1. A missing key, or a stored -1, leaves result null, and the comment says so on purpose. Callers now want an empty string. Still, result may already hold a value from an earlier branch, probably a string lookup, so I only fall back to "" when result is still null. A stored -1 still can't be told apart from a missing key, and I update the comment to say both give "". A test should check that a missing key gives "", a real int gives its text, and a string value is kept.

In the model filler, a JSON null on a primitive field goes through modelField.set with defaultValueOf(type). For byte and short this probably passes a boxed value that Field.set can't narrow, so it throws IllegalArgumentException. I use setByte and setShort with a zero cast for those two types, and leave every other type on the existing path. Tests should set null on byte and short fields and expect 0.